The bookmark long-press menu is wired awkwardly: the fragment unwraps the bookmark item into its entry for the menu handler, and the handler rebuilds a bookmark item just to open the edit dialog. I want the menu to accept the bookmark item directly, with edit behaviour unchanged.

Today the bookmark menu dialog in BookmarkFragment builds a VideoMenuItemHandler from bookmarkItem.entry. When the edit id (2131296467) is chosen, the handler calls BookmarkFragment.openEditDialog with a fresh BookmarkItem built from that entry. So the item is taken apart at one call site and put back together in another, and the handler has to know how BookmarkItem is made. I'll give VideoMenuItemHandler a constructor that takes the BookmarkItem and delegates to the existing entry-based one. The fragment then passes bookmarkItem as is.

For the edit case, I'll add an openEditDialog overload on BookmarkFragment that takes a DownloadEntry and wraps it itself. The handler just passes its entry, and the wrapping lives in one place. I'm keeping the entry-based constructor rather than storing the whole item, so the other actions in the switch keep reading entry as they do now. A null item would now fail inside the handler instead of at the call site; that needs no guard. A test should check that choosing edit opens the edit dialog prefilled with the same url and title as before, and that building the handler from an item gives it that item's entry. Nearby, BookmarkFragment's close icons move to DismissDialogClickListener for add and CancelEditClickListener for edit, and both still cancel the dialog.